The helper behind the photo-picker version checks is called `i2`, and nothing in that name says it reports the SDK extension level. Anyone reading the picker-limit and picker-availability gates has to look it up to follow them. Please give it a descriptive name everywhere it is used or mentioned, without changing behaviour.

In SuspendTaskLambda, the pick branch gates `MediaStore.getPickImagesMaxLimit()` on `sdk >= 33 || sdk >= 30 && i2.a() >= 2`, and falls back to `Int.MAX_VALUE` otherwise. The same condition repeats twice more before `request.a` is set. It also appears in `PhotoPickerSupport.isPhotoPickerAvailable` and in the `pendingCount` assignment in ModelFlowHolder. The nearby comments name `i2.a()` directly, so the meaning of `i2` is unclear both in the code and in its documentation. I am renaming the type to `SdkExtensionsOutline` and keeping `a()` and every comparison exactly as they are. This task is only about naming, and touching the version bounds here would mix unrelated risk into it.

Every reference has to move together, including ones in files I am not editing here. So I will search the project for remaining uses of `i2` before building. Comments that mention it get the new name too. The StateMachineCoroutine comment that still cites `bu1.n` for the empty list also gets a readable name (`KotlinEmptyList.n`). Since behaviour should be unchanged, any existing tests should pass as they are. Worth pinning down: `maxItems` is the MediaStore limit on API 33+ and on 30–32 when `a()` is at least 2, and `Int.MAX_VALUE` otherwise. `isPhotoPickerAvailable` returns true on those same paths.